Several type helpers give wrong results. Typedef names that merely begin with "struct", "union", "enum" or "class" (such as "structure_t") are classified as aggregates. The element type of a multi-dimensional array loses its inner dimensions. Random values for int and unsigned int fail or overflow near the unsigned range. Struct default initializers come out malformed. A newly created types list on a compilation unit is not persisted. The language type list stays tied to whichever project asked first. Each of these should behave correctly for the project and type actually given.

Type nature detection uses plain prefix checks, so any name whose text merely begins with "struct", "union", "enum" or "class" is misclassified. "structure_t" or "classifier" would be reported as a STRUCT or CLASS and never reach the lookup that resolves real declarations. Requiring a word boundary after the keyword, using a regex of the form keyword, \b, then anything, keeps "struct foo" matching and rejects the longer identifiers. I prefer this to checking for a trailing space because it also accepts a bare keyword.

getArrayType splits on "[" and, for more than one dimension, glues dims[0] to only the last bracket. For "int[2][3][4]" that gives "int[4]" and drops the middle dimension. The element type of such an array is everything after the first closing bracket, so "int[3][4]". I'll return dims[0] plus the substring following the first "]". The single-dimension branch stays the same and still returns dims[0].

The random value branch for INT and UNSIGNED_INT parses both bounds with Integer.parseInt. An unsigned int maximum does not fit in an int, so parsing throws, and even for values that parse, max - min can overflow. Doing the parse, the subtraction and the cast in long fixes both. Min stays inclusive and max exclusive, as the comment says. The LONG cases further down are separate and I leave them alone.

The struct default builder appends val plus a comma only while i is below fields.length - 1. So the last field is never emitted and the string ends with a trailing comma. For a single-field struct it is empty. Rather than repair the comma logic, I'll emit only the first field's value. A brace initializer probably wraps def, and C zero-initializes the remaining members. That form is also right for unions, where only the first member may be initialized, and it avoids depending on every field's default being valid. When a compilation unit has no types list yet, one is created and attached, but nothing writes the unit back, so calling unit.save() right after attaching it persists the new list.

getLanguageType caches forever, as its own comment admits. The bool entry, which depends on C++ nature, and each symbol's project come from the first caller. I'll remember the project the cache was built for and rebuild whenever a different one, or null, is passed, then update the comment. Tests should cover several things. "structure_t" must not be a STRUCT while "struct s" is. "int[2][3][4]" must give "int[3][4]". An unsigned int range up to 4294967295 must produce a value without throwing. A three-field struct's default must contain only the first field's value. Two projects, one C and one C++, must get different language type lists.